The licence screen's price labels for the yearly, quarterly, monthly and lifetime products show the wrong text: they are filled from the offer token instead of a price a user can read. The billing helpers also depend on unclearly named internal fields of the billing library's result and purchase objects, and on a product type the rest of the billing code is moving away from. The wanted outcome is that each label shows the formatted price of the same offer and phase the micros price comes from, and that the helpers work only through the library's public accessors.

Right now the helper class reaches into library internals. `buildBillingResult` assigns a builder's fields `蘠` and `ڪ` directly. `isOk` compares `billingResult.蘠` with 0, and `getFirstSku` calls `purchase.蘠()`. What those names mean is unclear, and they will break as soon as the library changes. The public builder offers `setResponseCode` and `setDebugMessage`, and the result and purchase objects offer `getResponseCode` and `getSkus`. I'll use those and keep the behaviour the same: OK still means response code 0, and the first SKU is still returned only when the list has at least one entry, otherwise null.

The visible bug is in `getOfferToken`. `LicRefreshTask` passes its result straight to `setText` on the yearly, quarterly, monthly and lifetime price labels, so users see a token string. A helper that picks "the same offer and phase as getPriceMicros" should hand back that offer's formatted price. I'll rename it `getFormattedPrice` and have it return `formattedPrice`: from the one-time offer for "inapp", and from the first pricing phase of the default subscription offer otherwise. I could keep the old name and only change the field it reads, but that would leave a misleading name at every caller. The four calls in `LicRefreshTask` change together with it. Other callers of the old name probably exist and still need a search.

`findDefaultOffer` is meant to prefer the base plan, but it tests `offerToken == null`. Every subscription offer probably carries a token, so that check probably never matches and the code always falls back to the first entry. The base plan is the offer with no offer id, so I'll test `offerId == null` instead and fix the comments to match. Both `getPriceMicros` and the formatted-price helper go through `findDefaultOffer`, so the micros value and the label text still come from the same offer.

The parameter and cast types move from the library's `ProductDetails` to `ProductInfo`, the type `billing.getProductDetails` already returns to `LicRefreshTask`. It probably lives in this package, so the `ProductDetails` import can go; that needs checking. The code reads `productType`, `getOneTimeOffer`, `subscriptionOffers`, `pricingPhases.phases`, `priceMicros`, `formattedPrice` and `offerId`, so `ProductInfo` and its nested `OneTimeOffer`, `SubscriptionOffer` and `PricingPhase` must expose those members. The same move to public types is under way in `BillingTask`, `PurchaseResult` and `PurchaseResponseListener`, which now use `BillingResult` and `BillingClient` directly.

Some edge cases keep their current behaviour. An "inapp" product without a one-time offer gives 0 micros and a null price. A subscription with null `subscriptionOffers` also gives 0 and null. Since `LicRefreshTask` only skips a label when there are no product details at all, a null price still reaches `setText` and probably blanks that label. An empty offer list still throws `IndexOutOfBoundsException` in `findDefaultOffer`, and an empty phase list would throw at `get(0)`. I am not changing either of those here.

Tests should check that `buildBillingResult` round-trips the code and message through `getResponseCode` and `getDebugMessage`, and that `isOk` is true only for 0. `getFirstSku` should give null for an empty list and the first entry for several. `findDefaultOffer` should pick an offer with a null `offerId` even when it is not first in the list, and should fall back to the first offer when every offer has an id. The formatted price should come from the one-time offer for "inapp", from the default offer's first phase for subscriptions, and be null when the offer data is missing. Its offer and phase should always match those behind `getPriceMicros`.